The pager adapter's destroy, finish-update and primary-item callbacks have unclear single-letter names that are not PagerAdapter's own callbacks, so the pager never invokes them. Pages should leave the pager when it discards them, and currentView should track the page actually being shown.

Right now the adapter declares a(View, int, Object), b(ViewGroup) and b(ViewGroup, int, Object) with @Override. PagerAdapter has no methods by those names, so these either fail to compile or are never called. The one that matters most is the setPrimaryItem-style method: it is the only place that stores currentView, so currentView never follows the page on screen. I am renaming them to destroyItem, finishUpdate and setPrimaryItem so they override the framework callbacks. Their behaviour stays as it is, except in destroyItem.

Today destroyItem removes pages.get(child). I would rather remove the object the pager passes in, because that is the key it received from instantiation. Looking a view up by index breaks if the list has changed in between, and getPages exposes that list, so it probably can change. That fix relies on instantiation returning the page view itself as the key, which I still need to check in this adapter. The sibling adapter and the page-change listener are being renamed to the real framework names at the same time. A test should check three things: a page swiped out of the retained range is gone from the ViewPager's children, currentView equals the visible page after each swipe, and finishUpdate still calls super.